Several activities keep a reference to their presenter in a field called homePresenter, even when the presenter has nothing to do with a home screen. In TtxActivity it holds a TtxPresenter. The misleading name makes the code harder to read and invites confusion about which presenter a call goes to. Each field should be named after the presenter it actually holds, and behaviour should stay unchanged.

In TtxActivity, createPrenter builds a TtxPresenter, returns it to the MVP base class, and also stores it in the private field homePresenter. The activity then uses that field in two places. getData calls ttx(category, query) for tab loads and searches. The delete popup's click handler calls delete with the row's id. The name is probably left over from copying a home-screen activity, and AiListActivity, AddTtxActivity, AppDataActivity and MenstruationActivity have the same leftover. The fix is a plain rename to ttxPresenter, with the explanatory comment in createPrenter updated to match.

I'm keeping the field rather than switching callers to whatever accessor the base class might expose for its presenter. Both the comment in createPrenter and the delete popup rely on getData and the popup calling the same instance. Keeping the field is the smallest change and leaves that behaviour as it is. The field is private, so every reference is inside this file, and the compiler will flag any use I miss. The sibling activities get the same treatment, each field named after its own presenter type, and any comments that mention the old name are updated. No behaviour changes, so the check is simply that the project builds and that searching and deleting still reach the presenter.